The membership landing page no longer builds against the shared subscription code. It calls a price lookup on its own view model, and it names listener classes and helpers that do not exist under those names. Nothing defines the handler that turns a loaded coupon into the page. The page should load its price and coupon through the same shared fetch the membership payment form uses. When a coupon arrives it should show the sections, price block and terms, then place the first section's title block centred on screen, or at the top when the page is expanded.

Today the fragment's coupon subscription starts from `viewModel.priceForProduct()`. The payment form reaches its price through a shared static fetch on `SubscriptionMembershipViewModel`, so I switch the landing page to `SubscriptionMembershipViewModel.fetchPlayPrice()`. The rest of that chain stays as it is: `bindToLifecycle()`, the main-thread composer applied last, and the result added to `disposables` so `onDestroy` can cancel it. The error side moves to `LoadErrorConsumer`. The same renaming applies to the other references: the expand-animation, section-scroll, pay-now and term-toggle listeners, and the scroll tracker's `ParallaxScrollListener`. The terms-link setters are now reached through `SubscriptionTextBinder.Binder`. I also fix the imports. `LinearSmoothScroller` comes from the support library, and `LifecycleHelper` becomes an alias for `AutoClearedValue`, so the `by lifecycleHelper` delegate on `adapter` keeps its spelling.

The real gap is that `CouponObserver` and `LandingPageAdapter` are used but never defined. I make `LandingPageAdapter` a typealias for `ItemBindingAdapter<LandingPageItem>`, which avoids a one-line subclass. I write `CouponObserver` as a small top-level `Consumer<Coupon>` that takes the fragment. That matches the existing pattern of named listener classes built from the fragment, rather than an inline lambda. Because it lives outside the class, it needs `binding`, `manager`, `landingViewModel`, `layoutManagerState` and `screenHeight`. So those fields, along with the others the helper classes use, go from private to internal. Internal keeps them inside the module, and I prefer that to adding accessor methods.

On each coupon, the observer does these steps in order:
- It builds a fresh adapter from `buildWidgets` with a `FragmentHolderImpl`.
- It restores the saved layout-manager state, only after the adapter is set, because restoring earlier would be lost and the scroll position would not carry over.
- It calls `bindCoupon` and `styleTermsLinks`.
- It calls `applyViewState(fragment, false, true, false)`.

The measuring has to wait for layout. I register a global-layout listener on the recycler and remove it on its first call. That removal matters, because I later assign new layout params, which triggers another layout pass. A listener left in place would run again and keep shifting the list. The same one-shot rule applies to the nested listener on the first child.

Several edge cases need handling:
- If `getChildAt(0)` is null on that first layout, I simply return.
- The second child, the payment row, may also be missing, so I handle it null-safely. I make it INVISIBLE rather than GONE when collapsed, so it keeps its space.
- `subTitle` and `tvTitle` are looked up by id and count as 0 height when absent.
- The 38 dp margin and the 52 dp item height are converted to pixels with +0.5f rounding.
- I log the value from `computeTermOffset` along with `ViewerDimens.getSize()`.

When collapsed, the top margin is `(screenHeight - other) / 2`, where `other` is the subtitle, title and item heights combined. When expanded, the margin is 0. The cast to `RelativeLayout.LayoutParams` assumes the recycler's parent is a RelativeLayout. That holds if the layout file has not changed, and I should double-check it.

A test should pin down the collapsed and expanded top margins for known view heights. It should check that both layout listeners fire once and are then removed. It should confirm that saved state is restored after the adapter swap, and that the payment row toggles between VISIBLE and INVISIBLE with `expanded`. It should also verify that a failing fetch reaches `LoadErrorConsumer` and not the observer.